A prospect that was just created offline (sync "0") can be tapped in the prospect list and opened with Update. Saving that edit should change the same record in place, with no duplicate and no stale row. Today this path is not covered by tests, so a regression could go unnoticed.

The test already adds "Rae" + u while offline. It checks that the row reads "Rae Ross IA Ross Co" and that localProspect reports sync "0". After that it moves on to editing "Quin" + u. It never edits a prospect that is still unsynced. That case is risky because the update path might treat the row as a server record: it could insert a second copy, or the list could keep showing the old company. I'll extend this test rather than write a new one, since the unsynced prospect and its list are already set up here.

The steps follow the same pattern as the Quin edit. I click the row and tap updateBtn in the dialog. I pause and stop the controller, then fill PROSPECT_FIELDS in the next ProspectDetailActivity with "Ross Ltd" and "555-0701", and save. Then I restart and resume. The test then pins two things: the list contains the "Ross Ltd" row, and it no longer contains the "Ross Co" row. Whether the edited record's sync flag should still read "0" probably needs a look before I assert it.